The table folder query hardcodes the partition table name as STMG_TBPARTITION. Every other storage-manager table in the same query is named through the shared table-name list. If the configured name differs, the join looks up the wrong table and tables with partition info come back wrong. The partition table should be resolved the same way as the others.

The SQL built in SMTableFolder selects from the table at SMAdminConstants.STMG_TABLE_NAMES[4], aliased t. It then LEFT JOINs a partition table aliased tp, matching on OBJ_ID and STMG_TIMESTAMP. The schema comes from smSchema, but the partition table name is a literal string, STMG_TBPARTITION. That is inconsistent with how the other tables are named. Whenever the constants array is what defines the actual table names, the join can point at a table that does not exist or is stale.

I'll take the name from STMG_TABLE_NAMES instead, at index 7, which I expect holds the partition table. I still need to check the array to confirm index 7 really is the partition entry; a wrong index would quietly join an unrelated table. The LEFT JOIN semantics, the alias and the ON clause stay exactly as they are. A test should build this SQL and assert the FROM/JOIN section references smSchema plus the STMG_TABLE_NAMES[7] value. I'll also look for other places that still hardcode STMG_TBPARTITION.